The app's Robolectric tests each carry their own small copies of the same helpers: finding a fragment by type, reading a widget's private field, clicking a view by its text. The recommend feed test has its own fragment loop and a text click. Scattered copies drift apart and make every area's tests harder to read. The shared test base should provide these once, and the recommend test should use them.

Today `drawParams` in the recommend test walks `getSupportFragmentManager().getFragments()` itself. It picks the `RecommendFragment`, reflects `djxWidgetDrawParams` out of it, and throws an `AssertionError("no feed")` when none is found. The browse test base has the same loop as a `fragment(activity, type)` helper, and that helper is now moving into `AppTestBase` so that every area can use it. The recommend test should call `fragment(main, RecommendFragment.class)` instead of its own loop. Because the shared helper returns null rather than throwing, I keep the "no feed" message as an `assertNotNull`, so a missing feed still fails with the same wording. The reflection on the private field stays as it is.

The "看全集 >" step changes to `find(feed, …).performClick()`. I assume `find` is the shared lookup that every area will now use, in place of this class's `click`, but that still needs a look. What has to stay pinned down is the behaviour: tapping the text in the feed still opens `DramaActivity`, and the draw params are still read from the live fragment.